Reopening a live math practice doesn't bring the user back to the topic they last viewed. It always starts from the first topic. Resuming should work for the math practice, and the same for the live English practice, so users don't have to page back through topics they have already seen.

On launch, the activity reads the starting topic with SpUtils.getInt using the key practiceId + "3" + position and falls back to 0. As the old comment notes, showTopic saves the index under practiceId + "3" only, with no position. The read key never matches the saved one, so currentIndex stays 0. The English activity has the same mismatch: it reads practiceId + "8" + position, but loadTopic writes practiceId + "8".

I could instead append position in showTopic and loadTopic. That would split saved progress by launch position, and it is probably not intended, because the progress belongs to the practice. So I'll drop position from the read keys, which still leaves position read but unused. A test should save an index through showTopic, relaunch with various positions, and check that currentIndex matches. It should also check that a practice with nothing saved starts at 0.